When a video in an album finishes playing on the album video screen, nothing moves it on to the next episode, so viewers have to go back and pick the next item by hand. We want playback to continue with the next item in the album once the current one completes, with a brief "下一集" notice, so an album plays straight through like a series.

The album video screen, ZhuanJiVideoActivity, is opened with the pId, play_url, albumid and idx extras. It shows the current item's title, such as "非遗影像 上", and plays it in the FullVideoView with id videoView. I need completion of that view to advance. I will handle the completion listener by finding the current item's position in the album list. If there is a following item, I load its video path, update the title and show a "下一集" toast. Reusing the same activity and player is simpler than starting a new activity for each item. A new activity would stack screens and make the back button walk through every episode. The album list is probably loaded asynchronously, so completion can arrive before it is ready. The last item has no successor and should just stop.

The test pins the behaviour with album 1202 starting at item 1311. It fires the shadow's completion listener with a null player, so the handler must not touch its argument. It then waits until either the video path becomes the 1312 mp4 or the decor view shows "非遗影像 下". Finally it checks that the latest toast reads "下一集".